The message module's unfollowed-list loader still calls the old account helper, AccountManager, and its isStartUPCID check. The rest of the app now gets the current user from UserManager. This file should do the same so it compiles and picks the same entrepreneur-or-investor endpoint as the other loaders.

Right now UnfollowImpl asks AccountManager.getInstance().isStartUPCID() whether the user is a startup. If so, it calls entrepreneurUnfollowed(page, PAGESIZE, TS) with the arguments turned into strings; otherwise it takes the other branch. The project is moving off AccountManager: MsgImpl, ChatImpl, CerImpl, InvestorFragment and ProjectFragment all switch to UserManager.getInstance(), and the startup check is now called isStartUPValue. If this file is left as it is, it will probably stop compiling once AccountManager is gone, or it could read the role from a different source than its sibling MsgImpl.

The fix is to change the import and the one condition, and keep the branch bodies, the cancel of mFollowedCall and the string arguments exactly as they are. I am not adding a wrapper or a shared helper, because every other file makes the same direct swap. I still need to check that isStartUPValue means the same thing as isStartUPCID, including what it returns when no user is logged in. A test should check that a startup user hits entrepreneurUnfollowed with the page number as a string (e.g. "3"), "500" and "0", and that an investor takes the else branch.